In the font download list, rows sometimes show the wrong state. A row that returns to "下载" (not downloaded) can keep a leftover label colour and a partly filled bar from another state, and a download's bar can show the wrong fill. Each row should show its own state and progress.

The adapter binds each row by item.getStatus(). For status 0 it only sets the text to "下载" and makes downloadProgress visible. Rows are recycled, so the label colour and the bar's fill stay as whatever the previous item left. For status 0 I reset the label to the layout colour, button_text_blue_61ADFB, through context.getResources(). I also set the progress to 0. The other branches probably change the colour, and I should check what the layout declares so the reset matches it.

For status 1 the code calls setProgress(getSoFarBytes()) before setMax(getTotalBytes()). ProgressBar clamps progress to the current max, so when the max is still an older, smaller value the progress gets cut down. Calling setMax first fixes this. A test should bind a status-1 row into a view whose max is smaller than soFarBytes and check that the bar shows the full value. It should also bind a status-0 row into a recycled view and check the colour and that the progress is 0.